Game state IDs and screen and tile dimensions are hard-coded as bare numbers in several places. The same goes for 786 and 189. Some names are also misspelled or unclear, such as getSibbling, periode, updateInteral and grphcs. The code should read clearly and keep these values in one place, so that changing a state ID or the window size cannot leave stray copies out of sync.

StateTestDrawing reports its state ID as the literal 1, and StateViewGame uses 2. Whoever registers or switches states has to match those numbers by hand. I'll have getID return named IDs on LabyrinthGame instead, so the mapping lives in one spot. That means LabyrinthGame probably needs TEST_DRAWING and SHOW_GAME defined. Any enterStates or state lookups that still pass raw numbers need a look so they use the same names.

While I'm in this file, I'll rename the Graphics parameter grphcs to gr, and rename the update parameter i to delta so it says what it holds. That is purely cosmetic: render still just calls stage.renderStage, and update stays empty. Across the project, getSibbling really searches descendants recursively, so findDescendant is the honest name. The 1024/786 display mode and the 189 tile offset move to Main.WIDTH/HEIGHT and BoardTile.HEIGHT. A check should confirm that each state returns its expected ID and that the game still launches into the right state.